The header fields that hold a mission's temperature limits and timing rules are named as though they were generic tag metadata: type, revision, status, mode, timestampA/B/C, offsetA/B. So does the record-size field, recordCount, and the calibration selector, channelA. Code that writes alarm and warning limits or draws limit lines is hard to read and easy to get wrong. The fields should be named after what they mean, with no change in behaviour.

Right now syncDeviceData copies alarmLow into header.type, alarmHigh into header.revision, warnLow into header.status and warnHigh into header.mode. Elsewhere in the project those same slots mean absolute maximum, maximum, minimum and absolute minimum: the chart draws its upper limit from type and its lower limit from mode, and the test helpers fill type..mode from absMax..absMin. The naming hides what each field is. This is a rename only, so I map type to absoluteMaximum, revision to maximum, status to minimum and mode to absoluteMinimum. The timestamps become ignoreFirstSeconds, ignoreLastSeconds and maximumDuration. The offsets become startLatitude and startLongitude, recordCount becomes recordLength, and channelA becomes conversionType. I keep each assignment's source exactly as it is, even where alarmLow ending up in the absolute maximum looks odd. Swapping sources here would change what gets written to the logger, and that is a separate question worth flagging.

Every reader and writer has to move together: the header and settings classes, ThermistorReader, ChartFragment, LoggerImage, and the tests. Any remaining use of the old names will fail to compile, and that helps me find them. The existing tests should pass unchanged apart from the names. That covers the StartMissionTest round-trip of limits, ignore windows, duration and coordinates, plus the ThermistorReaderTest analyze statuses, and together they confirm the byte layout is untouched.